The profile-creation factory on HardeesCreateProfileFragment and the private SMS-retriever starter in OnBoardingActivity carry numbered names, newInstance2 and startSmsRetriever3. The numbers say nothing and suggest that other variants exist. They should be renamed to plain, descriptive names, with every caller updated, so the onboarding code reads clearly and behaves exactly as before.

Today openSocialFlow builds the profile screen through HardeesCreateProfileFragment.newInstance2(screen, false, this.screen), and registerSmsReceiver calls the private startSmsRetriever3 before it creates and observes the SmsRetrieverReceiver. The trailing digits are unclear and carry no meaning. The factory's own doc comment contrasts it with newInstanceForEdit, so the natural counterpart name is newInstance. The retriever helper is private, so renaming it to startSmsRetriever touches only this class. I'm renaming rather than adding wrapper aliases because aliases would keep the confusing names alive.

The factory is public, so other callers of newInstance2 probably exist outside this activity. They still need a search, or the build breaks. I also need to check that no newInstance overload with the same (String, boolean, String) signature already sits on the fragment or is inherited from CreateProfileFragment, since that would collide. Behaviour should not change: the bundle keys PROFILE_VIA and VERIFY_LATER and the retriever start logic stay the same. So a compile plus the existing onboarding tests, including one that the social flow still receives the expected arguments, pins this down.